The dashboard result callback still compares against bare numbers where Android already has named constants. It checks the activity result code against -1, passes 17 to a window's setGravity, compares SDK_INT against 26 and 29, and looks up the "android_id" settings key by literal string. Comments explain some of these values, but a reader still has to translate the numbers in their head, and a mistyped number or string would compile without complaint. The code should read in terms of the platform's own names, with no change in behaviour.

Right now DashboardCallback shows the device scanner only when the result code equals -1, and it sets the firmware dialog's window gravity to 17. It then picks how to read the serial number with `SDK_INT < 26` and `SDK_INT < 29`, and below 26 it reads `Build.SERIAL`. Before 29 it reads `Build.getSerial()`, and otherwise it reads `Settings.Secure.getString(..., "android_id")`. The comments already say that -1 is Activity.RESULT_OK and 17 is Gravity.CENTER, which shows that the literals alone weren't clear enough.

I'll use `Activity.RESULT_OK`, `Gravity.CENTER`, `Build.VERSION_CODES.O`, `Build.VERSION_CODES.Q` and `Settings.Secure.ANDROID_ID`. That means importing `android.app.Activity` and `android.view.Gravity`; `Settings` is already imported. Once the names are there, the comments that only decoded the numbers no longer add anything. The one on the result check can be cut down to say that a cancelled result does nothing. I'm keeping the comparison operators exactly as they are, with strict `<` on the version checks. These constants are compile-time values equal to the old literals, so the behaviour should not change. The same cleanup is going into the nearby files: DashboardObserver, DashboardAction, ActivityResult, ProcessNames and LoginActivity, so these files all read the same way.

The edge case I have to watch is the version boundaries. O must be 26 and Q must be 29, so a device on API 26 or 28 still takes the `getSerial()` branch. The value has to go through ANDROID_ID, and the string must stay "android_id". A test should confirm three things. An OK result still opens the scanner and a cancelled one does not. The dialog still centres. The right serial-number source is chosen on API 25, 26, 28 and 29.